ProgressMonitorRegistry has a few naming slips that make it harder to read and search. The private helper that pops a monitor for a purpose is spelled with "Puspose" instead of "Purpose", which is jarring next to its sibling methods. The thread-tracking helpers also name their local stack as if it held progress monitors when it holds threads, which reads like a copy-paste mistake. Tidy these names so the code says what it means, without changing any behaviour.

The registry keeps several per-purpose structures. _monitorByPurpose maps a purpose to a Stack of IProgressMonitor, and _threadByPurpose maps a purpose to a Stack of Thread. putThreadByPurpose lazily creates the thread stack and pushes onto it. removeThreadByPurpose pops from it when it is non-null and non-empty, and otherwise returns null. Both of these declare their local as progressMonitorStack even though its type is Stack<Thread>. That name is misleading next to removeMonitorByPuspose, which really does work on monitors. The misspelled method is private and is called from removeProgressMonitor.

I plan to rename the two thread-side locals to threadStack and correct the method name to removeMonitorByPurpose. I will leave progressMonitorStack unchanged in the monitor helper, since there the name is accurate. I am not merging the two stack helpers into a generic one. That approach would tidy things up further, but it is a larger refactor than the naming fix calls for.

The method is private, so the only caller to update should be removeProgressMonitor. I will still search the file for any other reference to the old spelling before compiling. Nothing outside the class can bind to a private method, so no other file should need to change. Logic, null checks and ordering stay exactly the same. The change is purely lexical, so a compile plus any existing registry tests should be enough to confirm it. If tests exist, they should keep passing unchanged. A useful one would register a monitor for a purpose, remove it, and check that both the monitor and the thread entries are popped.